The filter, cuisine, restaurant and filter-entry models are moving to Kotlin-style properties, and the cuisine screen's view model still uses the old getter and setter calls and the old `Filter` constructor argument names. Until its call sites match, the module does not build. I want the view model to use the new property API and its behaviour to stay the same. That covers storing the chosen cuisines and delivery options, counting restaurants per cuisine, the prefix search with its descending-count sort, and building the list of active filter entries.

`CuisinesViewModel` talks to the shared filter object from `restRepo.getFilter()` only through accessor methods. It calls `setCuisines`, `setAllCuisines`, `setOrderMethod`, `setNew`, `setStars`, `setPrice`, `setWhenFor`, `setTime` and `setFilters`. It reads cuisines and restaurants through `getId()`, `getTitle()`, `getNumberRestaurants()`, `getPosition()` and `getCuisinesIds()`. It also builds `Filter` entries with the named arguments `type =` and `duration =`. `DeliveryFilters` is now a Kotlin class that exposes plain properties, for example `allCuisines` as a `mutableListOf<Cuisine>()` and `hoursAndMinutes` as a computed property. Other callers such as `RestaurantViewModel` are already switching to `filter.cityId = id` and `filterType` comparisons. Kotlin code cannot call a Kotlin property as `getX()`/`setX()`, so every one of these call sites stops compiling.

The fix is mechanical, and I'll keep it that way. Each setter becomes an assignment, for example `filter.isNew = 1`, `filter.openOnly = 0`, `filter.stars = rating`, `filter.price = priceRange`, `filter.whenFor = typeWhen` and `filter.time = time`. Each getter becomes a property read: `cuisine.id`, `cuisine.title`, `cuisine.numberRestaurants`, `restaurant.cuisinesIds` and `it.position`. The `Filter` constructor now names its parameters `filterType` and `value`, so the flag entries become `Filter(filterType = FilterType.IS_NEW)` and so on. The rating and price entries become `Filter(value = rating.toString(), filterType = ...)`. I could have added Java-style bridge methods to the models so that this file stays as it is. That would keep two ways to reach the same field, though, and the other view models are already moving to property syntax, so matching them is cleaner.

The one spot that is not a straight rename is `allCuisines`. It is a `MutableList<Cuisine>` on the filter, and `addKitchenTypesToFilter` receives a read-only `List<Cuisine>`, so I pass `allKitchens.toMutableList()`. That means the filter now holds its own list instead of the caller's. The `Cuisine` objects inside are still the same shared instances, so the counts written during a search still show up through the filter's list. I should still check that nothing relied on mutating the caller's list and expected the filter to see it. `cuisines = kitchens` takes a nullable `List<Int>?`, and I'm assuming the property is declared nullable to match. The compiler will say so if not.

The search logic must not shift. The counting loop still overwrites `numberRestaurants` on each query. The filter still keeps only cuisines with a count above 0 whose title starts with the query, ignoring case. The stable `compareBy` on the negated count still gives descending order, with ties left in the position order set by `sortedBy { it.position }` in `doInBackground`. The "not set" markers remain 0f for rating and -1 for price. Those skip adding a `Filter` entry but are still written to `stars` and `price`. `restRepo.getFilter().filters = filters` followed by `restRepo.setFilter(filter)` keeps the same order as before.

Beyond this file, the remaining callers of these models still need a look. That covers adapters, fragments and anything else that calls `getFiltersAll()`, `getHoursAndMinutes()`, `getDayAndMonth()` or the `Filter` constructor with the old argument names or the old four-argument form. `DeliveryFilters` itself now builds `filtersAll` with two arguments.

A test should pin down the search. With three restaurants where two list cuisine id 5, that cuisine's count is 2. An empty query returns every cuisine with restaurants. A mixed-case prefix matches. Higher counts come first. For the options setter, the test should check that only the enabled flags plus a rating other than 0f and a price other than -1 produce entries, with the right `filterType` and `value`. It should also check that `addKitchenTypesToFilter` leaves the filter with the given ids and a list of all cuisines equal to the input.